The text functions such as LOWER still treat their first argument as a FormulaNode, while the rest of the formula code is moving to the CellContent type for argument values. LOWER should read its argument and resolve it as CellContent, the same way CODE, CLEAN and TYPE do, so the function layer uses one consistent value type.

Today LowerFunction.onStart casts the first entry of parms to FormulaNode and declares its local arg as FormulaNode. It passes arg to FormatHelper.isMultiCellRange, and for a single cell it reassigns arg from FormatHelper.resolveSingleValue. The sibling functions CodeFunction, CleanFunction, ModFunction and TypeFunction2 are switching to CellContent for exactly this cast and this resolve call, so resolveSingleValue probably returns CellContent now. If so, the FormulaNode local here would not compile. The fix is to change both the declaration and the cast to CellContent. The error default, the multi-cell check and the switch to text type do not change.

I still need to check the rest of the method. If it builds its result as a TextLiteral or ErrorFormula, as the siblings did, those probably need to become TextContent and ErrorContent too. A test should confirm that LOWER on a multi-cell range still gives the invalid-value error, and that a single-cell text argument still comes back lowercased.